The click handlers that open router screens and update bound views are full of redundant casts. Examples are wrapping the result of `Request.build(...).putExtra(...)` back in `(Request)` before calling `start(null, null)`, and casting binding fields like `toTree` to `TextView` before `setText`. The casts add noise and make the handlers harder to read and maintain. They also suggest the types are less certain than they are. The navigation calls and text updates should read as plain, cast-free chains and keep exactly the same behaviour.

In this dispatcher, cases 11, 12 and 25 open goods_detail, search and personal_home. Each builds a route with `Request.build`, adds one extra with `putExtra`, then casts the result to `Request` before `start(null, null)`. The daily-sign branch casts `homeTabsBinding.toTree` to `TextView` before setting the swipe hint. The casts only make sense if `putExtra` returns something broader than `Request`, or if the binding field has a more general type. The other handlers touched alongside this one (`ViewClickHandler`, `PersonalClickListener`, `GoodsUserClickListener` and others) drop the same casts. That probably means `putExtra` returns the request type itself and the binding fields are already typed as `TextView` or `EditText`. I still need to confirm both against the router library and the generated bindings.

I am choosing to delete the casts in place rather than extract a shared navigation helper. The handlers are switch-based dispatchers with one-line bodies, and a helper would change structure in many files for no behavioural gain. Removing the casts keeps every route string, extra key, argument and `start(null, null)` call identical. It also keeps the same order of work, including `MobclickAgent.onEvent` firing before the personal_home navigation.

The main risk is compilation. If `putExtra` returned a base type without `start`, the bare chain would not compile. That would surface at build time, not as a runtime change, so a full build of every touched file is the real check. A test could assert that clicking these items routes to the expected URI with the expected extra, and that `toTree` shows the formatted hint after the job is cancelled.